The player and entity drawing code in the game canvas is hard to follow because several locals have misleading names. The player sprite's offsets are crossed: the one called offY moves the frame sideways and offX moves it vertically, and only a comment warns about it. Other locals, such as the entity sway amount, the flag marking a horizontal move, and the flag marking a straight aim, have names that do not say what they hold. I want names that match their meaning, so the rendering and input logic can be maintained safely. Gameplay and on-screen output must not change at all.

In the player rendering branch, each phase or pose picks a sprite sheet, a source rectangle and two offsets before one drawSprite call. That call draws at playerX - 16 + offY and playerY - 32 + offX, so offY is the horizontal offset and offX the vertical one. Every branch is written to fit this crossed use. For example, the phase 4 bob sets offX to yOffset plus a two-pixel wobble, and the facing check sets offY to 4 or -4. A comment above the draw call exists only to explain the mismatch. That is a trap: anyone adding a pose who trusts the names will put the frame in the wrong place.

The fix I prefer is to rename the offsets at every assignment so that offX feeds x and offY feeds y, and to flip the draw call to match. Then the long warning comment can shrink to a plain statement of where the top-left corner goes. The other option is to keep the assignments as they are and only swap the operands in drawSprite. That would change behaviour, because every branch already assumes the crossed meaning. A third option is to leave the code alone and keep the comment, but that keeps the trap. Renaming at every site is mechanical, and if I do it consistently the output cannot change. That includes the pairs where both are set together, such as 8 and 24 for the jump frames, -8 and 4 for the tall frames, and the phase 5 wobble built on animFrame / 4.

While I am in this code, a few other locals need better names. The flag set to 1 whenever a left or right move is taken decides whether the walk cycle advances, so I will call it walking. The boolean that turns false when up or down combines with a horizontal direction into a diagonal aim is what lets plain down crouch or dive, and plain up aim upward. straightAim describes that better than drawFlag. In the entity case 3 drawing, the triangle wave built from slot 5 is the sprite's sway, so _sway is a better name than the current one. None of these names escape their method, so the renames stay local.

There are a few things I must still check by hand. The declarations of offX and offY sit above the lines I am touching, and I need to confirm that their initial values do not depend on the axis. If they start at different values, the declarations must be swapped too. I also need to scan the rest of the method for any later read of offX or offY, for example near the area 1 and 3 overlay drawn right after, and make sure it uses the new meaning. yOffset in phase 4 is already named for the y axis and now feeds offY, so it fits and needs no change. The existing comments that say animSel or drawFlag must be updated along with the names.

In the walking logic, every assignment has to move to the new name. That includes the scripted sections later on, which set it to 1 during automatic walking and back to 0 when the player climbs with playerY -= 4. If I miss one, the build fails, which is a useful check. The offset swap is the risky part, because a missed site still compiles but puts one frame in the wrong place.

For testing, pixel-exact output is what needs pinning down. The most useful check captures the drawSprite arguments for the player in each phase from 0 to 9, at both facings, in areas that are and are not 1 or 3, with and without walking and diagonal aims. It should assert that the arguments are identical before and after. The same goes for the case 3 entity sway, with slot 5 values across 0 to 7, 8 to 23, 24 to 31 and 32 or more, in area 2 and elsewhere.